MeasurementLookupTask still depends on Kotlin's Function0 for its completion callback, even though the surrounding code is moving off the Kotlin runtime classes. The class should build without importing anything from kotlin.jvm. It should also take the same callback type that its sibling tasks, such as MeasurementsDispatchTask, now use, so callers can pass one callback through all of them. Lookup behaviour must stay the same.

Today the task imports kotlin.jvm.functions.Function0 and uses it in three places: the callback field, the local copy taken at the top of run(), and the constructor parameter. Nothing else in the parts I'm touching needs Kotlin. MeasurementsDispatchTask is being moved to the ra3 callback type at the same time. If this task keeps Function0, any caller that creates both tasks from one callback would need two types or a conversion. So I retype the field, the local and the parameter to ra3 together and drop the import. Changing only the field would not compile. I'm not adding an adapter, because an adapter would keep the Kotlin dependency I'm trying to remove.

Two spots still need a look. The first is where run() actually invokes the callback: that call has to match whatever method ra3 exposes. The second is every call site that builds a MeasurementLookupTask, since they must now pass an ra3. The field order and the rest of the constructor's sixteen parameters stay the same, so only the callback argument's type changes. A test should check two things. The class compiles with no kotlin.* imports. A lookup still runs to the end and fires the supplied callback in the same cases it did before, with the store, remoteId and measurement fields passed through unchanged.